The thumbnail code in FileTypeHelper reaches Glide through short, unclear names such as `k_2`, `b_2.t`, `s`, `h(j_2.e)`, `b0`, `l` and `G0`. Nobody can tell what the video and image branches request, and they break whenever the Glide binding changes. The helper should call Glide through its real API, keep the current thumbnail behaviour, and take the fallback icon from the project's current file-icon lookup.

For video and image mime types, the helper builds a Glide request for `filePath` with what looks like a disk-cache setting and a center-crop. It sets a placeholder and an error drawable, `file_video_new` or `file_image_new`, and loads into the ImageView. It does this only when the context is alive: not null, not finishing, not destroyed. Other mime types get a resource icon from `FileIconMapper.getIconResource`. The trouble is that every step goes through the unclear `k_2`, `b_2.t`, `s`, `h`, `c`, `b0`, `l` and `G0`, and those names are moving to the public Glide API in other files too. DrawableImageTarget now extends `CustomViewTarget`, for example.

I'll write each chain as `Glide.with(context).load(filePath).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop()`, then `placeholder`, `error` and `into`, typed as `RequestBuilder<Drawable>`. I'm reading `j_2.e` as AUTOMATIC, which is an inference and still needs checking against the cache strategy used elsewhere. The lifecycle guard stays as it is, because Glide.with on a destroyed activity throws. `mimeType` must still be non-null. The fallback icon moves to `FileDrawables.getFileIconRes`, and I need to confirm that method exists and maps the same types as the old mapper. A test should pin down three things: the right placeholder for each media type, the icon path for other mime types, and no load at all when the activity is finishing or destroyed.